The chart's selection updater and its sibling classes type their selected-index state as androidx.compose.runtime.MutableState. Every other piece of state in the app goes through the project's own Y state type, so these classes don't match their callers. They should accept and store that same state type, and their behaviour should stay the same.

SelectedIndexUpdater takes an entries list, a start and end range, an H0.C_2 scope and a selected-index state, and keeps each in a final field. Right now the field and the constructor parameter are typed as androidx's MutableState. TimelinePointerHandler builds the drag callback from the same entries, range and state it uses for taps, and TimelineDrawer receives that state object as well. So the type has to be identical across all three. If only one of them moves to W_2, the call sites stop compiling or need casts.

The fix is to import Y.W_2 and use it for both the field and the constructor parameter. Adding an adapter or casting at each call site would be the alternative, but it would leave two parallel state types in the codebase. The same swap applies to ShowMenuAction, DismissMenuAction, SelectionSetter, PickPlaceResetAction, and the cast in LifecycleEventForwarder. The Kotlin file that aliases MutableState, State and MutableIntState needs it too, and I still need to check the remaining users. A test should confirm that a tap and a drag over the same entries write the same index into the shared state.